The biometric prompt activity depends on two helpers with unclear names (`N1.f` and `g_2`) to read the prompt data from the launch intent and to get an executor. That makes it hard to read and maintain. It should use the standard AndroidX equivalents and behave exactly as it does now. The activity is an implementation detail, so it should also stop being public API.

Today `onCreate` gets the `BiometricPromptData` through `g_2.d(intent, BiometricPromptData::class.java)`, which passes no extra key. The prompt's executor comes from `f.a(this)`. I cannot tell what either helper does from its name. Replacing them with `IntentCompat.getParcelableExtra` and `ContextCompat.getMainExecutor` keeps the version-aware parcelable read and the main-thread executor, using well-known APIs. The AndroidX call needs an explicit key, so I use `EXTRA_DATA`. I still need to check that this constant exists with the same string the launching code puts on the intent. Otherwise every launch would hit the null path and finish with ERROR_UNABLE_TO_PROCESS.

Marking the class `internal` fits a library-owned activity. The manifest entry still works with an internal class. I need to check for references from other modules, which would stop compiling. Tests should pin down three things. A valid extra shows the prompt. A missing extra, or one with a blank title or button text, ends with ERROR_UNABLE_TO_PROCESS. The parcelable read works both below and above API 33.